The album list view holder still calls the old tracking and tail-digit helper names: `isprofile`, and `create()` with `setName` on the tracking constants. Those names no longer match the renamed tracking API used across the app, so this holder is out of step with the rest of the code. It should use the current names and keep the same image choice and click tracking.

In `pickImageUrl` the album picture wins only when `TailDigitChecks.isprofile` accepts either the album id or the source code and the content type is 1. Otherwise the poster wins, and each one falls back to the other when it is empty. The name `isprofile` says nothing about what it checks, and the Javadoc only repeats the name; going by its class, `TailDigitChecks`, it tests an id's tail digit. In `bindAlbum`, the tags for `personalAlbumList` and `personalAlbumListOrder` are attached through `create()`, with `setName` for the title and `setPosition` for the order. Other holders and dialogs are moving to `builder()`, for example LogoutDialog's `personalAvatarClose.builder().attach(...)`. I'll rename the check to `isTailOneOrEight` and switch both tags to `builder()`, with `setTitle` in place of `setName`.

The renames have to match: the `TailDigitChecks` method and the builder's `setTitle` and `attach` probably need checking against their real definitions before this compiles. Any other callers of `isprofile` probably need the same rename. The image-picking conditions stay the same; only names change. A test should pin down that content type 1 with a qualifying id prefers the album picture, that any other case prefers the poster, and that both fall back correctly. It should also check that rebinding a recycled view attaches the current title and position.